`getCountryCodeNumeric` gives wrong ISO numeric codes for both ends of the table. Andorra ("AD", key 0) returns 16 instead of 20, and so do its regions (10001–10007). Zimbabwe ("ZW", key 249) returns 71 instead of 716. Callers need the correct numbers.

Keys 0..249 follow the alphabetical order of alpha-2 codes, from "AD" at 0 to "ZW" at 249. Key 0 maps to 16, but Andorra's ISO 3166-1 numeric code is 20. Key 249 maps to 71, but Zimbabwe's is 716; 71 looks like a truncated 716. The Andorra region keys 10001..10007 are documented as reporting the parent's number, so they copy the same wrong 16. Their comment also states 16, and it has to change with them.

I am correcting only the values and leaving every key alone. The comment warns that inserting keys shifts all four tables, and the other tables are probably still right for these countries. Another option is to have the region entries look up key 0 rather than repeat a literal. I am keeping the explicit literals to match how the rest of the `when` is written. Tests should pin down that key 0 and each key from 10001 to 10007 return 20, that key 249 returns 716, and that a neighbour such as 248 still returns 894.